The favourites list no longer compiles against the current Story model. The fields it uses have changed. The id is no longer a String. The display name is now title, the age is now ageGroup, and content and category can be null. The favourites screen should build again and behave as it did before. It should show each story's title, age group and a short intro. Tapping or removing a card should pass the story id as a string along with the resolved category key, the same way the other story screens do.

Right now FavoritesList passes story.id straight to onStoryClick and onStoryRemove, and both callbacks expect a String. FavoriteCard reads story.name and story.age, and it takes the first 100 characters of story.content, adding "..." when the content is longer. The removal dialog puts story.name into its confirmation text. resolveStoryCategory lowercases story.category directly. None of this matches the Story model any more. The new story detail screen already reads story.title and story.ageGroup and passes story.id.toString() to onPlay. The favourites check in LoadStoryCoroutine now compares it.id.toString() with storyId, so the id is clearly no longer a String there.

I'll keep the callback signatures as String and convert with toString() at the call sites. That matches how the player and detail code already treat ids, and it means the navigation and removal paths don't need to change. I'll switch name to title and age to ageGroup, and keep the existing ?.let guard on ageGroup. For content and category I'll use orEmpty(), which keeps the current truncation and mapping logic and avoids adding new branches. A null category becomes "", so it falls through to whatever the when in resolveStoryCategory does for unknown values. I should check that fallback once. The storyType path and the "educational" to "education" rewrite stay as they are.

Tests should cover a few cases. First, a story with null content should show an empty intro without crashing. Second, content longer than 100 characters should be cut and end with "...". Third, a null category should resolve without throwing. Fourth, the click and remove callbacks should receive the id in its string form.